The startup code in the Splash activity uses local variable names that don't say what the values are. The service class name for the MQTT intent is held in a variable named like a topic. The topic read from preferences is called `fname`. The promotion flag is just `b`, and the keyboard default is `boo`. Anyone reading or changing this code has to trace each value to work out what it means, and the misleading topic/class naming invites mistakes. The variables should be renamed to describe their contents, with no change in behaviour.

In `Splash`, the startup sequence builds an intent aimed at `si.senlab.mqttservice.MQTTService`. It reads a username preference and passes it as the "topic" extra, then seeds two shared preferences: `.HideSenseViewPromotionNextTime` and the show-keyboard flag. Each value goes through a local whose name is either wrong or empty. `packageTopic` holds a fully qualified service class name, not a topic. `fname` holds what becomes the MQTT topic. `b` and `boo` carry no meaning at all. The problem is only readability, but the `packageTopic`/topic mix-up is the kind that makes someone wire the wrong value into an extra later.

I will rename in place: `serviceClass`, `topic`, `hidePromotion`, and `showKeyboard`. I considered inlining the expressions straight into the `putExtra`/`putBoolean` calls to drop the locals. Named locals document intent better, though, and inlining `!packageN.equals("me.fenvoza.btsignal")` into the preference write would make the negation easier to misread. The preference key strings, the intent extra keys, the package name passed to `setClassName`, and the logic all stay exactly as they are. That includes the inverted promotion flag, which is true for every package except `me.fenvoza.btsignal`. Other names such as `packageMB` and `packageN` are left alone to keep the change small.

These are method-local variables, so nothing outside the method references them and no other file needs touching. The only risk is a missed occurrence, which would fail to compile rather than misbehave. A test, if one is wanted, should check two things. The intent carries the stored username under "topic" and targets the MQTT service class. On first run the promotion flag and the show-keyboard flag are written with the same values as before.